The older "My Posts" screen (the older copy of 我的帖子) crashes or shows blank rows. A freshly inflated list row gets an empty ViewHolder, so the row views are never bound. Each post's content, badges, comment count, author name and time should appear in the list.

Right now getView in ZhiyouPostAdapter inflates zhiyou_block_detail_list_other_item when convertView is null and stores a brand-new ViewHolder as the tag. None of the holder's fields are ever looked up, so they are all null. Later code in getView writes to holder.contentTv and the other fields, and probably hits a NullPointerException on the first row. Recycled rows reuse the same empty holder, so the failure is not limited to the first pass.

The fix is to fill the holder right after inflation with findViewById for each field: contentTv, the icon images (recom, hot, essence, new, pic), countIcon, countTv, nameTv, timeTv and newTagImg. This keeps the usual ViewHolder pattern. The recycle branch stays as it is. I still need to check that every one of those ids exists in the layout, because a missing id gives null again. The test opens ZhiyouMyPostActivity after login and checks that a known post title, "Java和Android哪个方向更好找工作？", is rendered.